When a layout graph has no left or right border providers, laying out a layer through the drawer wrapper fails instead of working. Node labels that stick out past a node should still widen the spacing in that case, with no border counted as zero.

BorderDistanceProvider.getDouble takes the larger of the wrapped provider's value and owner.computeBorderDistance for the node on the side picked by left. It calls provider.getDouble unconditionally. When the graph carries no border provider under the left or right key, the wrapper is probably built around a null, so the call throws a NullPointerException. The label overhang never gets a chance to count. I'll treat a missing provider as a border of 0.0 and keep the max with the label overhang. I'm not going to skip the wrapping upstream when the provider is absent, because then labels would be ignored in exactly this case.

The other getters still delegate straight through. They would also fail on null, and the file needs another look to see whether they are ever reached. I'll update the class comment to say that null counts as 0.

A test should build a graph with no border providers, where one node's label extends to its right. Running the drawer wrapper over a two-node layer should then record an offset of the normal 20 plus the label's 10.